The collection widget's item spacing and line spacing are given as specs that must be resolved against the grid's actual size. Nothing currently resolves them for a grid's layout manager, so spacing does not follow the grid's size or scroll axis. The widget needs to apply both spacings from its grid.

The spacing decoration already has `computeItemSpacing` and `computeLineSpacing`, which take an `OrientationHelper`. The collection widget, which is now a real widget holding a `CollectionGridLayoutManager` and a `SpacingItemDecoration`, has no way to hand the grid's measures to the decoration. The grid reports its orientation as 1 for horizontal and 2 for vertical. RecyclerView's `OrientationHelper` uses its own constants, so the value has to be mapped: 2 becomes VERTICAL and anything else becomes HORIZONTAL, matching how the new `GridOrientationHelper` reads it.

I'll keep a single `OrientationHelper` on the decoration, built when a layout manager is attached. `applySpacing` builds it on first use if nothing was attached, so the widget can call it without caring about order. I use the plain `OrientationHelper` rather than the grid helper, probably because the existing compute methods take that type; this still needs a check. A test should cover a vertical grid and a horizontal grid, and confirm that calling `applySpacing` before any attach still resolves both spacings.